Pull-to-refresh on the science video list empties the list the moment the gesture starts. The screen then stays blank until the first page comes back, and stays blank if the request fails. The old items should stay visible until fresh first-page results actually arrive and replace them. The same flicker shows up on the other paginated lists.

Right now onRefresh in the XRefreshViewListener sets limit to 1, calls dataList.clear() right away, and then calls getDataOfChuangKe(). So the adapter's backing list is empty for the whole time the request is in flight. If the response is an error or never arrives, the user is left with nothing. I want to clear only when there is something to replace the old data with. The success branch already knows which page it received, because limit is 1 only for a refresh or the first load. So in the RESPONSE_SUCCESS case I clear dataList when limit == 1, before incrementing limit and calling addAll. The refresh listener then only resets limit.

Clearing on every success would break load-more, so the limit check is the key point. A failed refresh now keeps the stale items, which is the point. Any other success path that assumes the list was already cleared probably still needs a look. BuyClassActivity, NewCKFragment and TodayStudyFragment follow the same pattern and get the same treatment. A test should check that after a refresh the list still holds its old contents until a success response comes in. It should check that a page-1 success replaces rather than appends, that a later page appends, and that a failed refresh leaves the prior items intact.